The dialog click listeners hold their callbacks through unclear single-letter types such as l.l.b.s and call them through methods named f, e, c or a. This makes it hard to see which function arity each listener expects. The listeners should use the standard Kotlin function interfaces with the usual invoke call, and their behaviour should stay the same.

Today CopyCountListener keeps its callback as an l.l.b.s and, on click, calls f on it. It passes two image buttons, two text views looked up from the dialog, and Boolean.TRUE. Five arguments means the callback is really a Function5. So I am retyping the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function5 and calling invoke. The other option is to keep the odd type and add a comment explaining f. That leaves every caller still tied to that type, and it does not help the other listeners, which have the same problem. The sibling listeners get the same treatment: l_2 becomes Function1, a becomes Function0, p_2 becomes Function2. The upgrade handler's l.l.c.p_2 becomes Ref.IntRef, so its m field becomes element.

The behaviour must not change. The same five arguments go out in the same order, and TRUE is still passed last. Any code that builds these listeners probably needs a look so it passes real Kotlin lambdas. A test should click the copy-count button and check that the callback gets the looked-up views and TRUE.